The company service's lookup methods have drifted into inconsistent names. Fetching the current company goes through getEmpresa, getEmpresaById or findEmpresaById depending on the panel. SAT catalog counts and finders carry a redundant "Sat" suffix. Decimal configuration values are read with getDecimalProperty. The service API is being brought to one naming style: company lookups become findEmpresa, catalog methods drop the suffix, and decimal settings are read with findDecimalByName. Every caller, including the tax-rate lookups in IncorporacionFiscalPanel, has to use the new names so the project compiles and behaves exactly as before.

In IncorporacionFiscalPanel the IVA rate is chosen by fields.ivaIndex. Values 1 through 5 each read one of the keys "__230__" to "__234__" through getCompanyService().getDecimalProperty, and any other index leaves ivaTasa at ZERO. The IEPS rate is read only when hasIepsOld is false and hasIeps is true. In that case isrIndex values 6 through 14 map to "__235__" to "__243__", and anything else leaves iepsTasa at ZERO. The key strings are opaque, and I keep them exactly as they are.

The service interface is being renamed as a whole, and the decimal-property accessor is probably becoming findDecimalByName. Once that happens, every getDecimalProperty call here fails to compile. The narrowest fix is to switch the method name and nothing else. I could collapse the if/else chain into a table or an offset from the index to the key, and the regular numbering invites that. I'm not going to. It would mix a behavioral refactor into a pure rename, and it could quietly shift which index maps to which key. The zero defaults also have to stay as they are.

The same rename sweep reaches other panels. CalculoIshPanel, SimplificadoPersonaFisicaTab, IvaCalculoPanel, RetencionPagoRecibidaView, BusinessActivityTaxPanel, InventoryMovementsReport and ArrendamientoPanel all move to findEmpresa. The SAT catalog views drop the suffix: countColonias, findUnidadesPeso, findCodigosAgrupador, findSubtiposRemolque and the matching count methods. Their argument order stays the same, with maxItems before fromItem. The correo account selection in ReceiverIdTask and IdFetchTask now goes through CfdiReportUtils.selectCorreoAccountId with the session. I still need to check that findDecimalByName returns the same type and null/missing behavior as the old accessor. If it returned null where the old one returned zero, the later arithmetic on ivaTasa or iepsTasa would break. Other callers of getDecimalProperty elsewhere in the project probably need the same update.

A test should pin down the index-to-key mapping. For each ivaIndex from 1 to 5 and each isrIndex from 6 to 14, with the IEPS flags set, the correct key should be requested. Indexes outside those ranges should yield ZERO. When hasIepsOld is true, or hasIeps is false, iepsTasa should stay ZERO no matter what isrIndex is.